The stub server lets a client create and list orders but offers no payment step afterwards, so the booking-to-payment flow cannot be exercised offline. It should expose an unpaid bill for each order and a Kaspi payment start that returns a redirect URL.

The stub test already books an order, checks it in the order list (number and the IST arrival), and then moves on to the order chat. Nothing in between covers payment, so the client's checkout screen has no stub backend to talk to. I want the stub to serve payments/bills/{id} and accept either the order id or the bill id there. The client probably only knows the order id at first, and later refers to the bill by its own id. The bill should report status "unpaid" and an amount equal to the order's total, kept as the same string so no number formatting drifts.

For payments/kaspi/start, which takes order_id and bill_id, I return an action whose data.url includes the order id, so the client can open it. Starting a payment must not mark the bill paid; the stub has no real callback. The test should pin down all of this: the bill lookup by order id, the amount matching the total, the URL containing the order id, and the bill still unpaid when fetched again by its own id.